Custom Java crash reports built by the crash report task still go through a separate reporter class, apart from the one that handles ANR uploads and leftover crash files. The custom report should be built by that same crash reporter, with the crash type and the app's version header.

Today CrashReportTask imports CrashReporter from the translate package. It throws "CrashContextAssembly not init" when that class's instance is null, then calls fillLogData(CrashType.CUSTOM_JAVA, params). After that it fetches CrashUploader and only continues when payload.json is non-null and non-empty. The reporter in the crash package already uploads ANRs, so I am moving the task onto it. Keeping the translate class would leave two reporters that could drift apart. In the crash reporter I am giving the building step its own method. It puts type.tag under "crash_type" and wraps NpthState.logger.getVersionInfo() in a JSONObject under "header".

If the header cannot be built, the failure is swallowed. The payload then still carries crash_type, and the existing empty-json check still decides whether it goes up. The null check now reads crash.CrashReporter.instance, so whatever sets up the reporter has to set that instance. That still needs a look, as do any other callers of fillLogData. A test should check that a CUSTOM_JAVA payload carries the right crash_type and a header, and that a missing instance still throws.